Screens that show the shared title layout with a back arrow and a "保存" save button, such as receiving goods and renaming a student, each repeat the same setup code in onCreate. I want that duplication gone so these screens stay consistent and new save screens are easy to add.

Right now ReceiveGoodsActivity.onCreate calls setContentView with R.layout.base_title_fragment. It wires return_view to finish(), looks up right_button as a TextView, sets its text to "保存", and attaches its own save listener. ModifyStudentNameActivity repeats this word for word, and only the listener body differs. Both extend BaseFragmentActivity2, so the natural home for the shared part is a protected helper there. The helper takes the save View.OnClickListener and does the layout, back and button wiring. A subclass-only hook or a separate utility class would fit worse, because finish() and findViewById already live on the activity.

In each activity, onCreate then passes its existing anonymous listener to the helper. The save logic stays as it is, including the findFragmentById lookup on R.id.content_container in ReceiveGoodsActivity. The TextView import becomes unused in the activities and moves to the base class. A test should check that the back view finishes the activity and that the right button shows "保存" and runs the given save action.